The static flag that tells the event screens a place was just picked from search is called isOffline, which sounds like it tracks network state. The name should describe what it really signals. That way nobody misreads it or reuses it for connectivity.

When a place is resolved, the search activity sets latitude and longitude plus several pairs of text and flag values on AppController. For the event screens it writes currentCity and sets isOffline to true. CreateEventLocationLandmark's onResume reads that flag. If a coordinate is non-zero, it clears the flag and copies currentCity into the selected location. The flag has nothing to do with connectivity. Its name is misleading, and someone could easily set or check it for network reasons and corrupt the place hand-off. I'm renaming it to eventPlacePicked in AppController and updating every writer and reader. I'm not adding a separate mechanism such as an intent result, because the other callers already use this shared-static pattern.

The same cleanup renames other misleading AppController fields: categories becomes votedUpUsers, pageIndex becomes imageRequestSource, and isSignedIn becomes wentOffline. In EditEvent, AppState.selectedComplaint becomes selectedEvent. The class comment here needs to name the new flag. Behaviour should not change, so a test should check two things. Picking a place with non-zero coordinates updates the event location text once. A second resume does not overwrite it. Any remaining isOffline references still need a search.